The reimbursement request screen crashes or misbehaves in three situations. First, a form with more than ten numeric input rows crashes while it is being laid out. Second, an order whose result has no detail crashes when it is loaded. Third, after several pictures are picked, the picture grid often fails to show the uploads, because uploads finish out of order or the last one fails. The screen should render such forms without crashing, load orders that lack a detail, and show every successfully uploaded picture in the grid.

There are three failure points, all in the same fragment. In setNumberInputItemsView each number row's label comes from ABC.get(index). ABC holds ten letters, added in onCreateView, so the eleventh row throws IndexOutOfBoundsException. In the order-loading code, result is checked for null. After that it calls responses.getResult().getDetail().getFirstCategoryName() with no check, so a result without a detail throws a NullPointerException. In refreshAdapter every compressed picture is uploaded asynchronously. The callback calls notifyDataSetChanged only when its captured finalI equals selectListPic.size() - 1. Uploads can complete in any order, so earlier successes that land after the last one never show until something else refreshes the grid. If the last picture's upload fails, or it is not compressed and never sent, no refresh happens at all.

For the labels, I could extend ABC with more letters. That would not bound the problem, and formulas only refer to rows A through J anyway. So rows past the tenth get an empty label: index < ABC.size() ? ABC.get(index) : "". That guards on the list's actual size rather than a hard-coded ten. A recreated view appends a second set of letters, so the list may hold more than ten. The guard still holds, but I update the comment near the ABC initialization to describe the new behaviour. For the category name, I set FirstCategoryName only when getDetail() is non-null and leave the rest of the method alone. The field then keeps whatever text it had before.

For uploads, I could count finished callbacks and refresh once all have returned. But failures and uncompressed entries make that count fiddly, and partial progress would stay invisible. Calling notifyDataSetChanged after each successful upload is simple and idempotent, and it fixes ordering and failure cases alike. That makes finalI unnecessary, so it goes. The i counter stays, but nothing in the callback depends on it any more.

Tests should cover the following. A form with eleven or more number rows renders, and the extra rows have blank letters. An order with a null detail loads the other fields. When uploads complete out of order, or the final one fails, every successful picture URL ends up in mPicList and the adapter is notified after each success.